The instrumented test for "my orders" only covers a prescription order: it opens unpaid order 202406120008, tries WeChat and Alipay, and checks that the order stays on the OCF pay screen. Ordinary mall orders that need no prescription go through a different pay screen, and nothing checks it. I want the same test to also cover such an order. It should show its drug and total, fail to pay the same way, and remain unpaid.

The test today goes from the homepage to "我的", then "全部订单 >", then the "待支付" tab. There it taps the bottom-right action on row 202406120008, lands on OCFToPayActivity, and checks the toasts "微信未安装" and "支付失败". The OTC pay path for mall orders is not exercised at all. I'll extend this test and not write a new one, because the navigation to the unpaid tab is already done. After the OCF checks I finish the current activity, settle, and wait to be back on UserOrderActivity. Then I tap the same rightBottomOneTxt action on row 202406100001. I expect OTCToPayActivity, and I wait for "感冒灵颗粒" and "￥31.60". The name now covers both order kinds, so I rename the test.

On the OTC screen the payment sequence is the same. WeChat is tried first, and with no WeChat installed it should give "微信未安装". Then I switch to Alipay and expect "支付失败". The Alipay control on that screen is R.id.H. The name is unclear, but it is the id the layout uses, so I probably need to confirm it really is the Alipay option. Last, I assert the current activity is still OTCToPayActivity, meaning the order was not treated as paid. I also need the OTCToPayActivity import. Row 202406100001 has to exist in the unpaid tab's test data, which still needs a check.